The category grid crashes when a category arrives with an empty title. The code that capitalizes the first letter fails on a zero-length string, so the whole screen breaks over one bad item. Empty titles should just show as blank, and other titles should still get their first letter uppercased.

In getView, CategoryGridAdapter takes item.getTitle() and builds the label from title.substring(0, 1).toUpperCase() plus the rest of the string. If the title is empty, substring(0, 1) throws, and rendering the grid fails. The comment already admits that an empty title throws here.

The smallest fix is a guard at the point of use. If title.isEmpty() is true, I set the title text to the title as is. Otherwise I keep the existing capitalization unchanged, so non-empty titles behave exactly as before. A one-character title still works, because substring(1, 1) gives an empty string.

A null title would still fail, now on isEmpty(). Whether getTitle() can return null needs a look in JsonTO. I keep this change narrow to the reported empty case and update the comment to match.

A test should check three things: an empty title renders blank without throwing, "shoes" becomes "Shoes", and a single-letter title is uppercased.